The text watchers on the password screens are hard to read. In the reset-password watcher, the callback parameters are called i, i2 and i3. The locals are called obj, z and z2, so nothing says which value is the password, which flag enables the submit button, and which flag shows the delete icon. The same is true of the set-password and email-login watchers and of some fragment code. I want these names to state their meaning, with behaviour left exactly the same, so that future changes to the enable and visibility rules are safe to make.

In afterTextChanged, ResetPasswordWatcher converts the Editable to a string and stores it in the activity's password field. It then enables btnSubmit only if three things hold: code has length 6, phone has length 11, and etPassword holds at least 8 characters. It shows imgDeletePass (VISIBLE or GONE) when the string is non-empty. Each time binding is null it calls throwUninitializedPropertyAccessException. The code is correct, but obj, z and z2 hide all of this. The TextWatcher parameters i, i2 and i3 also hide that beforeTextChanged takes start/count/after while onTextChanged takes start/before/count. Those two orders are easy to mix up.

I am renaming only: password for the string, canSubmit for the enable flag, hasPassword for the icon flag, and the proper TextWatcher parameter names. I am deliberately not restructuring. For example, the hasPassword-starts-false-then-set-true pattern could become a single expression, but keeping the control flow as it is makes the change easy to review as behaviour-neutral. That includes the odd getClass() call and the phoneLoginBinding naming on a ResetPasswordBinding, both of which I leave alone. Parameter renames cannot affect callers, because Java overrides match on types, not names.

The same renaming applies in SetPasswordWatcher, in EmailInputWatcher (where the first string becomes input and the second becomes password), and in ScoreRankFragment's rank handling. I should keep each rename scoped so it cannot shadow an existing field. Any tests should pin the unchanged behaviour at the boundaries: a 7- versus 8-character password with a 6-digit code and an 11-digit phone, a wrong-length code or phone keeping the button disabled, and the delete icon toggling between an empty and a one-character input.